FrameAnimatedContent sets the box's alignment through an opaque static field, L.a_2.j, which tells a reader nothing. Related gallery UI code is being moved to the named Compose API. This file should state its alignment by its public name so the layout intent is readable, without changing behavior.

FrameAnimatedContent builds its box measure policy by passing L.a_2.j to s.k_2.c along with false and the composer. The name L.a_2.j says nothing about which alignment it is. Other gallery code is being converted to named Compose constants. One example is ArtworkBoxLambda, where contentAlignment moves from L.a_2.j to Alignment.TopStart in the same way. The reason is readability, not a bug fix.

I'm replacing only that argument with Alignment.TopStart and adding the androidx.compose.ui.Alignment import. I'm not touching the other unclear references, such as s.k_2.c, the fillMaxSize modifier from c_2.c, or the group keys, to keep the change small. Swapping in a different layout call is out of scope. The mapping of L.a_2.j to TopStart should be checked so that behavior truly stays the same. A test would confirm that the child lands at the top-start corner of the full-size box, including under right-to-left layout direction.